Two problems with FMT packs. First, cancelling a firmware update does not fully stop it: if the user cancels just after the update starts, a delayed step can still fire afterwards and send update traffic to a pack the user meant to leave alone. Cancelling should stop all further update steps. Second, the per-cell balancing states read from FMT packs are wrong. A two-byte balance field should give one on/off state per bit, with cell 0 at the lowest bit, so the detail screen shows the correct cells as balancing.

In BleFMT, closeUpData clears nowIsUpdate and write_2 and sets BleConfig.writeTime and notifyEndTime to 2. Anything already queued on the handler h stays queued, though. setNowIsUpdate probably schedules its first probe with a delay, so cancelling before that delay ends still lets the probe go out, and the chain of update steps can restart. I plan to call h.removeCallbacksAndMessages(null) in closeUpData. It is simpler than keeping a reference to every runnable the update posts and removing each one, and a cancel should drop all of them anyway. Before I commit to it I need to check whether h carries any non-update work that this call would also wipe out.

setBalanceStatesNew pads the binary string to A.length() / 2 characters. That counts bytes, but the padding needs to count bits. NumUtlis.hexNum2 probably drops leading zeros, so for a four-hex-digit field the array comes out shorter than 16 and its length depends on the value. The reversal that puts the lowest bit at index 0 is correct, but only once the string has full width. Padding to A.length() * 4 gives four bits per hex digit, which is what I need.

For tests, the existing FMT parse test should also read getBalanceStates and check for 16 entries, with indices 0 and 2 set and index 1 clear, since the comment there gives the field as 0x0005. A new test connects an FMT pack, calls setNowIsUpdate with an empty WriteBean list, cancels right away, idles the harness past the delay, and asserts that no EventMessage with code 0x0201, the reply to the step-one probe, arrives. closeUpData leaves writeTime and notifyEndTime at 2, so the shared defaults method has to reset them to 5 and 4 to keep the tests independent of each other.